When a fragment becomes visible for the first time right as the user has logged out, it clears its user data but never loads its ordinary content, so the screen stays empty. A logout on the first display should still load the fragment's normal data once, whether it becomes visible through resume or through a visibility-hint change.

Both the resume-style path and setUserVisibleHint compare MyApplication.isLogin with the cached mIsLogin. When they differ, firstLoad is set to false before anything else runs. In the logout branch, where userId is not empty, only removeUserData is called. That means a fragment whose first visible moment coincides with a logout loses its first-load opportunity. The flag that probably triggers initData elsewhere is already false, and nothing in this branch loads the data instead. I should check how the login branch and the normal first-load path use firstLoad before assuming anything more.

My plan is to read firstLoad into a local wasFirstLoad before it is cleared. After removeUserData, I call initData only when wasFirstLoad is true. Calling it after removeUserData means fresh data loads on a cleared state. Later logouts stay as they are, because firstLoad is already false. Both places need the same edit. A test should confirm initData runs exactly once on a logout at first visibility and does not run on later logouts.